The runnable and callback classes in app.ads do their null and lateinit checks through the project's own app.core.runtime.Checks helper rather than the Kotlin runtime's standard checks. These classes should use the standard Kotlin intrinsics instead, so the failures they raise match what Kotlin code normally throws.

Today DatabaseUpdateTask checks that activity and detail are non-null with Checks.checkNotNullParameter, using the labels "this$0" and "$detail". If activity.appDatabase is null it calls Checks.throwUninitialized("appDatabase") before any delete runs. The same pattern appears in DatabaseInsertTask, DeleteEntryTask, ClearDatabaseTask, HistoryObserver, ClearHistoryListener, OpenDrawerTask and ConsentFormCallback. ConsentFormCallback even calls a differently named method, checkParameter. I want all of them on kotlin.jvm.internal.Intrinsics, so each maps across: checkNotNullParameter stays, checkParameter also becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNullExpressionValue and checkNotNull keep their names.

I keep the trailing throw null after each uninitialized throw. It makes the compiler see the branch as terminal and costs nothing. The argument names and messages stay the same. Other files are probably still using Checks, so I need to search for them before I decide whether Checks can go. A test should confirm that a null appDatabase makes run() throw UninitializedPropertyAccessException naming "appDatabase", and that delete is never reached.